The ZaltaTiaCleaner cart-cleanup helper is typed against opaque short-named types (m_2, f_2, n_2). That makes it hard to read and keeps it from lining up with the standard RxJava interfaces used across the codebase. It should use the plain RxJava types, and its behaviour must not change.

ZaltaTiaCleaner acts as both a consumer and a mapping function. It takes a cart, removes selected shops and selected child items, drops any shop left with no children, and wraps the result with m_2.just. Its declared supertypes are f_2 and n_2 from an app.functions package, and what those names stand for is unclear from the names. The companion instances are used for each role. I want the class to implement RxJava's Consumer<Any> and Function<Any, Any> and to return Observable.just(t). That way it matches SelectEnabledMapper, CartListMapper and the other helpers being moved to the same types in this pass. Keeping the generic parameters as Any avoids touching call sites.

This is a type-level swap, so the cleaning logic, the accept/apply signatures and ERROR_HANDLER stay the same. Subscribers still need a look. If they expect the old m_2 type, they probably compile only once the whole package set is moved together. A test should feed a cart with selected shops and selected items, including a shop whose children are all selected. It should check that the emitted value has those shops and items removed and that the empty shop is gone.